The study start time is stamped by reading the system clock directly, so the "study_started_at" value cannot be controlled in tests or by other code that shares a clock. It should come from the project's common time source, so that the recorded start time can be fixed and checked.

When the stored "study_started_name" differs from the identifier, this view writes "study_started_at" using OffsetDateTime.now(), formatted as ISO_OFFSET_DATE_TIME. Because it calls the system clock itself, a test cannot predict or set the timestamp. I am moving the project's time reads onto a shared TimeProvider object and calling TimeProvider.INSTANCE.now() here. The INSTANCE form is what a Kotlin object looks like from Java. This probably returns an OffsetDateTime, since the same format call is kept. I need to confirm that, and that the offset it carries stays the same, so the stored string keeps the same shape.

The logic that keeps the start time of a study that was already started does not change. Only the clock source does. Once the OffsetDateTime import is no longer used, it can go. A test should set a fixed time on the provider, start a new study, and check that the exact ISO string is stored. It should also check that re-entering the same study leaves the stored value alone.